The Latest tab gets some detail screens wrong. A grid cell that is reused for another element can still act on the old one: a tweet cell rebound to an article before its tweet has loaded should open the article. Showing an element that has no detail screen of its own should leave the open detail alone. The embedded web page's Android bridge should act only for pages on the site the screen opened, not for any site the user has navigated to. A script-opened window with no link under the touch should open nothing, not crash. These need tests so they stay fixed.

Today AdvancedWebviewFragment's bridge methods (openUrlExternal, openUrlInApp, share and the close request) act on whatever page is loaded. Its onCreateWindow takes the hit-test result's extra and hands it straight to Uri.parse and an ACTION_VIEW intent, even when it is null. So I am making every bridge call first compare the host of the URL in the fragment's KEY_URL argument with the host of webView.getUrl(), on the UI thread where it already runs. I am also making onCreateWindow return false when the extra is null. Comparing hosts rather than full URLs lets the page move around within its own site. String.valueOf guards against a null current URL.

On the grid side, a recycled CellViewHolder probably keeps a pending tweet load or click target from its earlier binding. When that load finishes late, the cell can act on the old element. A detail-less element passed to showElement probably clears or replaces the current detail. The fix belongs in the adapter and the fragment's detail handling, and still needs a careful look there.

In LatestFragmentTest I bind the holder for 5009 and then 5001. I let 2000 ms pass so any late tweet callback fires. Then I click and expect ArticleFragment. After closing it, I open 5010's gallery and call showElement with 5009's cell. The gallery must remain the detail and still be added. For the bridge, I tap 5007 and fetch the "Android" interface from the Robolectric shadow. I call openUrlExternal by reflection with a payload URL and check the started activity's data. Then I load a page on another host, call it again, and assert that no activity starts, which needs an assertNull import. Last, onCreateWindow with no link under the touch must return false.